The presenter factories declare their third provider with an opaque type name, io.a.b.a_2. It says nothing about what is injected and does not match the CompositeDisposable the presenters actually take. Each factory should declare that provider plainly as io.reactivex.disposables.CompositeDisposable. That makes the dependency readable and keeps the wiring consistent with the presenters it constructs.

In OrderCompletePresenterImpl_Factory the disposableProvider field, the private constructor parameter and the static create parameter are all typed Provider<io.a.b.a_2>. It is unclear what that name refers to. The parameter is called disposableProvider, and the sibling factories carry the same slot, so the intent is probably an RxJava CompositeDisposable. I am spelling it out as io.reactivex.disposables.CompositeDisposable, fully qualified in place. A new import would be tidier, but qualifying the name keeps the edit narrow and matches how the other factories are being updated. The DataManager and SchedulerProvider providers stay as they are.

The type has to change in all three places together. If the field, constructor and create disagree, the assignment and the constructor call from create will not compile. The same replacement goes into IdScan, AddPaymentCard, OrderProcessingModel, the KYC factories and TopUpPresenterFactory2. TopUpPresenterFactory2 also moves from dagger.a.b_2 to dagger.internal.Factory. I still need to check the rest of this file, mainly get() and any newInstance helper, for leftover references to the old name. A compile of the dependency graph is the main check, and a test should confirm create followed by get yields a presenter holding the injected CompositeDisposable.